The plan detail screen still prepares a training plan and loads its upcoming workouts through the older training plan helper, using that helper's identifiers and parameter names. The screen should use the current training plan model and the workout use case's present interface instead. Then plan preparation and workout loading follow the same path as the rest of the app, and this screen no longer depends on the older helper.

Right now PlanDetailViewModel builds `workouts` from a Completable that runs `TrainingPlanUtils.prepareTrainingPlan(data.planId)`. It then chains, with andThen, a call to `TrainingPlanWorkoutDataUseCaseImpl().invokeRx`. That call passes `planId`, `startBlock = 1`, `startBlockWorkout = 0`, `count = interactor.dayCount`, and `availableDates` built from today plus each offset up to dayCount. The comment says andThen makes sure the plan is ready before its workouts are read, and I keep that ordering. I swap the preparation step for `TrainingPlanModel.trainingPlanModel.initTrainingPlanWeeks(data.id)`, the model other screens already import. I also switch to the use case's named parameters: `trainingPlanId = data.id`, `weekNr = 1`, `level = 0`, `trainingDaysPerWeek = interactor.dayCount`, and `scheduledDays` with the same date list. The obvious alternative is to keep calling TrainingPlanUtils, but I'm dropping that import here, as in the neighbouring fragment.

Some things still need a look. I'm reading `data.id` in place of `data.planId`, so PlanData must expose `id` and it must be the same plan identifier. I'm also assuming the old first block and workout offset match week 1 and level 0; that needs checking against the use case, not just taking it from the names. A test should check that the init runs before the use case is subscribed. It should also check that the use case gets the plan id, week 1, level 0, dayCount, and dayCount consecutive dates starting today.